Where the image view builds its Fresco controller, in both the initial load path and the reload path, the result of the builder chain is explicitly cast to PipelineDraweeController. These casts are redundant noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with no unnecessary casts.

In two places, after building an ImageRequest and storing it in mRequest, the view chains Fresco.newDraweeControllerBuilder() with setImageRequest, setControllerListener(mControlListenerProxy) and setAutoPlayAnimations, then casts the result to PipelineDraweeController. One path passes the autoPlay argument and the other passes mAutoPlay. The chain probably already yields a PipelineDraweeController, so the cast does nothing at runtime and only draws a redundant-cast warning. I am removing the cast in both places rather than widening the local's type, because the rest of the method probably relies on the pipeline-specific type.

The one thing I still need to check is that the last call in the chain really has PipelineDraweeController as its static return type. If it does not, dropping the cast breaks the build, so compiling settles it. There is no runtime behaviour to pin down with a test. A quick check that both the first load and the reload still show images and respect autoplay is enough.